The Robolectric start harness does not show the screen a user actually sees at launch. It builds the launcher activity by its declared name, even though the app's activity-launch hook may swap in a different page, such as the privacy page before the agreement is accepted. It follows at most one started activity, and it does so even when the launcher stays open. It also ignores any dialog shown over the page. The printed view tree and the screenshot should match what Android would display: the page actually created, followed along a chain of hand-offs, plus any dialog on top.

Right now `AppStart` sets the launcher component on the intent and hands the declared class straight to `Robolectric.buildActivity`. Then it peeks at one started activity with `peekNextStartedActivity` and, if there is one, builds it without conditions. That has three problems. First, the class the app's launch hook, `ArbiterHook.newActivity`, would really create is never asked for, so a redirect such as the privacy page is missed. Second, the next page is built even when the launcher did not finish, which is not what Android shows. Third, only a single hop is followed.

I'll add a small helper that asks `ArbiterHook.newActivity` with the class loader, class name and intent, and uses the class of whatever it returns. It falls back to the given class when the result is null. I use it for the launcher and for every later hop. That is better than hardcoding the privacy page, because the hook is what decides. Then I replace the single `if` with a loop capped at 5 hops. It stops when the current activity is not finishing or the intent has no component. I switch to `getNextStartedActivity` so each intent is consumed, and each new activity's own next start gets read fresh. If `Class.forName` fails on a started class, I log that it is not in the build yet and stop, instead of throwing. The log lines report the real class name and whether it is finishing.

After the final page is printed, I check `ShadowDialog.getLatestDialog()`. If a dialog is showing, I print its decor view one level deeper, since agreement prompts are often dialogs. The screenshot still captures only the activity root. That is acceptable for now.

A test should cover four things. The logged launcher class is the hook's replacement. A finishing launcher gives way to its target, but a launcher that stays open does not. An unknown target class ends the chain cleanly. A showing dialog gets printed. The hop cap guards against activities that keep bouncing between each other forever.